In the post socket tests, two tests start with the same six-line setup. Each builds the post detail view model for postId in "space-1", records its UI reactions, initializes it, waits for the bottom bar data to bind, brings the app to the foreground and reports that the page is in the foreground. This copy-paste makes the tests harder to read. It also means a change to how an open post is set up must be made in both places. The setup should be shared, and each test should read as only what it checks.

Right now aCommentFromSomeoneElseReachesTheOpenPost and theOpenPostIsSubscribedAgainWhenTheAppComesBack each inline the same steps. Both call graph.postDetailViewModel(postId, "space-1"), record getUiReactionsLive(), call initialize(), and waitFor a SocialPostDetailUiReaction.BottomBarDataBind. Both then call foreground() and send OnPageForegroundStatusChange(true). The only small difference is that the first test has a blank line before foreground(). After the setup, the first test keeps using the recorded reactions, and the second ignores them and only counts subscription frames.

I plan to move those steps into one private helper in the test class. It returns the recorded reactions list. The first test keeps its reactions from the return value, and the second calls the helper and drops the result. The view model itself stays inside the helper. Neither test calls anything on vm after the setup in the lines I have, but I should check the rest of the second test before I drop it. A helper returning both vm and reactions would be wider than these callers need. The order matters and must not change: the page must be loaded, with BottomBarDataBind seen, before the app and page go to the foreground, because the subscribe frame depends on that state. A KDoc line on the helper should state what "open post in the foreground" means.

The same tidy-up is happening in the other test classes (space edit, picture crop, poll composer, OTP sheet), each with its own helper. So this follows a shared pattern and is not a one-off. Nothing in production code changes. The assertions stay as they are: the SUBSCRIBE request for the post, and exactly one subscription before the app goes to the background and comes back. Those assertions are the real check that the refactor kept the behaviour.